The shared checklist sync helpers no longer build against the reworked sync layer. The repository contract is stricter about nullability, the checklist start body may now carry null values, and the execution and application-form models have been reshaped. The common strategy code still uses the old accessors and constructor argument names, so the module fails to compile. Photo delivery, status sync and application-form mapping need to work against the current models again, with no change in sync behaviour.

StrategiesCommon still uses the older shapes. The attachment upload loop reads `repo.appContext` as a property. The status-change block reads and writes `localChecklistExecution.finishDate` as a property. The application-form mapping builds its target with `descriptionButton`, `minAmountInstances`, `maxAmountInstances`, `amountFinishedInstances`, `amountInstances` and `isTemplateFilled`. The reworked types probably expose the app context and the finish date through explicit `getAppContext()`, `getFinishDate()` and `setFinishDate(...)` accessors. The form model's parameters now share the response's names: `buttonName`, `minInstanceCount`, `maxInstanceCount`, `finishedInstanceCount`, `totalInstanceCount` and `templateFilled`.

I want to adapt the call sites, not add compatibility aliases on the models. Aliases would keep two names alive for the same field. Matching the source names also makes the mapping easier to read. The REVIEW branch still adds the zone offset and then replaces implausibly small values. I keep that logic and change only the accessor calls. As the comment notes, every other status passes a null finishTime on to the server copy. I am not changing that here. The interface now returns a non-null list from `getAttachmentsToDelivery`, so the plain `forEach` stays valid. `sendAttachment` is now non-null, so any null check on `response` further down is probably dead code and needs a look. The interface KDoc that still mentions null attachment lists is stale and should be reviewed too.

A test should map a sample response and assert that each count, the button name and `templateFilled` land in the matching field. It should also check that REVIEW still produces the offset-adjusted finish date.